When the notice list becomes empty, the notices screen still shows the stale messages, because the list view is not refreshed. Tapping those leftover rows, or a row at an invalid position, can then hit entries that no longer exist. The empty state should display correctly, and such taps should be ignored.

In NoticeFragment, noMsgData clears mMsgList and hides the bottom layout in MsgActivity, but it never tells mMsgListAdapter. The RecyclerView or list therefore keeps drawing the old rows while the backing list is empty. The adapter is now out of sync with its data. I notify the adapter right after clearing, so the view matches the empty list. A full notifyDataSetChanged is the simple choice, since every item goes away at once.

The item click listener only checks position < mMsgList.size() before calling get. A click callback can deliver a negative position, for example NO_POSITION while a row is being removed or rebound, and that passes the check and throws. I add a lower bound of zero so such taps are dropped too, though the existing comment only mentions ignoring positions past the end of the list. A test should cover noMsgData leaving the adapter with zero items, a click at -1 doing nothing, and a click at the list size doing nothing.